The single method on AdConfig.Callback is called onRefresh, but nothing gets refreshed. It runs when a house-ad interstitial is dismissed, or right away when there are no images to show. That misleading name has already produced wrong comments in implementers. The method should be named for what actually triggers it, so call sites and implementations read correctly.

Today showInterstitial calls callback.onRefresh() in two places. One is the early return when imageUrls is null or empty. The other is the dialog's dismiss listener, which fires once the user taps the close button after the closeBtnTimer delay. The interface Javadoc already says the callback runs when a house ad is closed or when there is none. The name onRefresh contradicts that, and CharacterDetailCallback's comment speaks of "any refresh from the ad config", which misdescribes the flow. I'm renaming to onHouseAdClosed because it matches the Javadoc and both call sites. The "none to show" case stays covered by the existing doc comment.

This is a pure rename with no behavioural change. Every implementer has to follow: AdFinishCallback, AdCloseListener and CharacterDetailCallback. In CharacterDetailCallback I'll rewrite the comment to describe the real trigger. I'd still search for anonymous classes implementing AdConfig.Callback, since they would break at compile time. A test should check that an empty or null image list invokes onHouseAdClosed synchronously, and that dismissing the dialog invokes it exactly once.